The account screen callback fills its four count labels from a format string it looks up by a raw integer resource ID (2131165395), not by a named resource. That literal only works while resource IDs happen to stay the same between builds. Any resource change can silently point it at the wrong string or crash. The lookup should go through the project's generated resource class, so the reference survives rebuilds and is readable.

Right now MyAccountCallback sets labelOne through labelFour using String.format on getString(2131165395). Each call gets one Integer argument: focusCount, collectCount, questionCount and orderCount. It sets labelFive from the name and then calls bindAccount. The trouble is the hardcoded number. aapt assigns these IDs and can renumber them whenever resources are added or removed, so the literal is fragile and tells a reader nothing. The same pattern turns up in the other activity and chat classes, which fetch strings and drawables by numeric literals. So this is probably one project-wide cleanup, not a single fix.

I'll import com.enterprise.wxl.consult.R and refer to R.string.update_count in all four calls. That keeps one shared format string, and the format arguments and call order stay exactly as they are. The harder part is confirming that update_count really is the resource that now sits at that ID, and that it takes a single integer placeholder. If it doesn't, the labels show the wrong text or throw a format exception. A quick check should load the account screen with known counts and confirm that each label renders the expected formatted number.